Barbed wire takes its facing from the client's own local player, not from whoever actually places it. In multiplayer, or on a server without that client player, the wire can get the wrong facing or fail outright. It should face the way the placing entity faces.

Right now `func_149726_b` gets its entity from `Minecraft.func_71410_x().field_71439_g`. That is the local client player, which is the wrong source for facing. On a server that player probably does not exist. In multiplayer it can be someone other than the placer. The yaw math is fine: quarter turns, plus 0.5, masked with `& 0x3`. Only the source of the entity is wrong. So I switch to the `func_149689_a` callback, which receives the placing `EntityLivingBase` and the `ItemStack` directly, and drop the client lookup.

The existing null check on entity and world stays. With no placer, the metadata is left alone and the tick is still scheduled. One thing I need to check: `func_149689_a` probably runs only for entity placements. Blocks set by other means may no longer schedule that tick, and I need to see whether the tick logic depends on it. This file's imports still need a look: drop `Minecraft` and add `EntityLivingBase`, as most of the other blocks do. A test should place the wire at several yaws, including negative ones, and check that the metadata stays in 0..3. It should also confirm the facing comes from the actual placer.